When a scanner message arrives split over several Bluetooth chunks, the partial frame gets thrown away. The rest of the message then fails to parse, and scans are lost. Partial frames should be kept until the whole message has arrived. Also, clearing or disconnecting the scanner should stop any pending timeout so it cannot fire later against a reset scanner.

In onReceive, while connected, each chunk is concatenated onto currentData and a PowaMsgHeader is built from it. When the header shows currentData is shorter than header.getLength(), the code logs "Incompleted data." but also resets currentData to an empty array. The next chunk then starts a new, headerless buffer, so a message split across chunks is never put back together. The fix is to stop resetting in that branch and let the bytes build up until the length is met. I'll leave the branch that clears on not enough header data alone, and I'll update the comment, which says a short frame is dropped. One edge case: if the length read from the header is corrupt, the buffer keeps growing until clear() runs.

clear() resets currentData, state and selectedDevice, but any running timeoutThread keeps going. It could fire after a disconnect. Killing it there when it is non-null covers every path that calls clear(). A test should feed a message in two chunks and expect one parsed result, and should check that clear() kills the timeout thread.